The course feed test checks that swiping up loads the next page and that a pull-up at the end of a complete list asks for nothing more. It never checks pull-to-refresh. A user who is back at the top and pulls down should see the list reload from the first page, and today nothing would catch it if that broke. The test should cover this: after paging to the end, return to the top, pull down, and confirm the list is back to the first page's articles and that the latest request asked for page 1.

The test helper `swipeUp` sends a synthetic finger gesture through the view's window. It puts the down event at 90% of the view's height and moves it to 10%, over twelve steps from ACTION_DOWN to ACTION_UP, at the horizontal centre. So it can only scroll toward the end. To test pull-to-refresh I need the same gesture in the other direction. I'd rather not copy the whole event loop into a second helper, so I'll generalise it into `swipe(up: Boolean = true)`. That flips the start and end fractions, 0.9 and 0.1, when `up` is false. Because the default keeps the old behaviour, both existing call sites only need the new name.

In `CourseFeedTest`, after the end-of-list check, the list holds ids 1, 2 and 9 through 15. Here is the new sequence. I call `scrollToPosition(0)` and give it a short `runUntil(300)` so layout settles before the gesture, because a pull-down only triggers a refresh when the list is already at its top. Then I swipe down. A refresh should replace the data with the first page again, so I wait until `adapter.data.size == 8` and assert the exact ids 1, 2, 9 through 14.

One weak spot is that the size check alone could pass by chance. That is why I also check that the last `article/cat/info` request body contains `"page_num":1`. This pins down that the reload really asked for the first page and did not merely trim the list. I'm assuming the mock server returns the same first page as before. That probably holds, because the ids line up with the earlier load.